The loader test for ordering by maps and folders has a wrong expectation. It says folder "x" holds only B.mp4 in the folder-list backup, but "x" also holds a.mp4. The test should expect both videos in that folder, so it checks the loader's real grouping.

The test creates B.mp4 and a.mp4 in folder "x" and c.mp4 in folder "y". It then checks that the entry for b.getParent() in getFolderListHashMapBackUp() equals a list holding only B's path. That expectation leaves out a.mp4, even though it sits in the same folder. The fact that the map has 2 entries agrees with there being two folders. So the folder list for "x" should contain both files. I need to keep a reference to a.mp4 when it is created so I can use its absolute path, the same way b is already kept.

The expected list is a's absolute path followed by B's path. That order matches the second sort, where B.mp4 has size 100 and a.mp4 has size 300, and a comes first; I infer this is a descending-size sort. I should check that assumption against VideoListLoader before relying on it. The path variable is probably B's absolute path, so it should sit next to a.getAbsolutePath() in the list. With this change the test pins down both the membership and the order of folder x's list. Nothing else needs to change.